The door countdown in the room screen is wrong. MainActivity now keeps compTime in milliseconds, like accessTime and latestLoginBonus, but the room view still treats it as seconds. The minutes left, and the door touch test that depends on them, come out wrong. They should match the real remaining time.

Right now RoomView takes now_time as System.currentTimeMillis() / 1000 and subtracts it directly from MainActivity.compTime. The comment there says compTime is in seconds. MainActivity is moving to milliseconds: loadData multiplies compTime by 1000, like the other timestamps, and the save path's seconds check now compares against 10000000000L. Once compTime is in milliseconds, the difference RoomView computes is huge. min and specialLeft become meaningless, and the door touch test that reads specialLeft breaks with them.

I could switch now_time to plain milliseconds and divide the difference by 60000. Instead I'll keep the time variable in seconds and divide compTime by 1000. That way time / 60, the log line, and everything downstream keep their current meaning, and I only need to correct the comment. Integer division drops the sub-second part, which is harmless at minute resolution. min can still be zero or negative after completion, as before. A test should set compTime to now plus a known number of milliseconds and check that specialLeft comes out as the expected whole minutes, including the negative case. Other readers of compTime probably need the same check.